The spin status code no longer lines up with the win list item model and the API call class. Those were reworked: bonus types applied to an item, the remaining bonus entries, the two share bonus slots, the spin label, and the two calls that fetch active promotions and the wishlist are now reached under new names. As a result the spin state assignment does not build. It should compile against the current model and API again, without any change to how items end up SPINNABLE, BONUS_SPIN, a share status or SPUN.

Right now the status manager reads each item's applied bonus types through getUsedBonusSpinTypes. It counts those whose names contain "facebook share" or "twitter share", and it records each match on the item with setFacebookBonusType or setTwitterBonusType. A second pass uses those counts against bonusLimit, along with getBonusSpinsLeft and the stored Facebook and Twitter types, to choose a status string, which it writes with setSpinStatus. The fallback path sets SPINNABLE or SPUN from isSpinnable. The refresh method zips WinItApiCalls.getBonuses with getWinListItems and feeds the two responses into assignSpinStates.

The callers have already moved on. The analytics code reads getFirstBonusType and getSecondBonusType to decide between Share_fb and Share_twitter, and the product list presenter zips fetchActivePromotions with fetchWishlist. So the item model and the API class now expose generic first and second bonus slots, getBonusSpinTypesApplied, getAvailableBonusEntries and setSpinLabel, and this file still calls the old names. The first slot holds the Facebook share and the second holds the Twitter share; the analytics code treats them the same way, so I keep that mapping and do not swap them.

I want this to be a plain rename. The name matching on type names, the entitiesLeft arithmetic, the branches on how many bonus types an item has used, and the switch that sets bonus type ids all stay exactly as they are. I could also rename my local variables, such as fbType and twitterType, to match the generic accessors. I am leaving them, because they still describe what each slot means here and renaming them only adds noise. Giving the manager its own adapter over the old names would just hide the model's vocabulary, so I am not doing that either.

The zip in the refresh method needs care. Its lambda parameters are named as if they came in one order, and they are passed to assignSpinStates in the opposite order, and the comment there notes that swap. For this change I only replace the two factory calls with fetchActivePromotions and fetchWishlist and keep the argument wiring as it is. Whether the response types now match what assignSpinStates expects still needs a look against the signatures in WinItApiCalls. The product list presenter also passes the wishlist response first. Other callers of the old item accessors and the old spin status setter probably exist elsewhere and need the same treatment.

A test should check that the status assignment behaves the same after the rename. Items carrying a Facebook share type should end up with it in the first slot, and Twitter share types in the second. Counts at and just under bonusLimit should produce the same statuses as before. An item with bonus types and remaining entries should get BONUS_SPIN. The fallback path should still give SPINNABLE or SPUN based on isSpinnable, and the label read back should equal what the manager computed.